The publication details screen sometimes never shows the latest issues. When the issue list is already cached, nothing is handled. When a load is already running, for example one started by the calendar, its result is never picked up. The screen should show cached issues right away, or otherwise show the first successful result of the first-page load. The supplements and regional editions should also be published from the main thread.

The current code reads the cached resource from `issuesRepository.getLatestIssuesValue(key)`. It only acts when the list is null or empty and `isNotLoading()` holds. Then it calls `getLatestIssues` and passes loaded results to `handleNewspapers`. That leaves two holes. A non-empty cached list is never handed to `handleNewspapers`, so the screen ignores data it already has. And if a request is already in flight, the guard skips the call entirely, so nothing waits for that result. That happens probably because the calendar's IssuesPager starts one. I want the cached case handled immediately. Otherwise I want a first-page load that joins an in-flight request rather than duplicating it, and reports its first result. I'll call it `loadFirstPage`, and it lives on the repository side. Only `isLoaded()` results go on to `handleNewspapers`, as today. With that, the `isNotLoading` import is no longer used here.

Separately, the combined supplements and regional-editions stream sets `supplements.value` and `regionalEditions.value` in its subscriber. Nothing pins that to the main thread, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before subscribing.

Tests should cover four cases. A cached non-empty list calls `handleNewspapers` without starting a load. An empty cache triggers one first-page load. A load already in flight produces no second request, yet its loaded result still reaches the handler. Non-loaded results, such as errors, are ignored.